Several helpers in ViewHelper's companion (the failure box and its rethrow, the window-insets listener, the result producer, the two colour-attribute resolvers, the version-requirement lookup and the type-substitution helpers) are written against classes and members with unclear short names. Nobody can tell what they accept or return, and callers cannot be checked against meaningful types. Each helper should keep its current behaviour but be expressed in terms of the real, readable AndroidX, Material, Guava, stdlib and Kotlin-reflect types it actually works with, so the code can be read, reviewed and tested.

Today each of these helpers goes through a class whose name says nothing. throwIfFailure checks for vh.i_2 and throws its field a, and toFailure wraps an exception in that same class. setWindowInsetsListener hands the view and a ForYouCallbacks(updateUI, 7) to u0.m0_2.u. produceResult builds a holder by hand: it makes a w4_2, hangs an a5_2 off it, creates a z4_2 around it, records the host's class and calls host.zza(builder). If that throws, it wraps the exception in t2_2, compare-and-sets it into the state through v4_2.f, and notifies. The colour resolvers call com.bumptech.glide.c_2.m and c_2.o. getRequirements reads qj.d1_2.b. The substitution helpers work over mk.w_2, mk.w0_2 and friends.

Every one of these shapes matches a well-known API. The failure box is the stdlib's Result.Failure. produceResult is the completer pattern that CallbackToFutureAdapter.getFuture already implements: it calls attachCompleter and sets the exception on the future if that call throws. The colour lookups are MaterialAttributes.resolve and resolveTypedValueOrThrow. The rest are kotlin-reflect's VersionRequirementTable, IndexedParametersSubstitution, TypeProjection, CapturedType and related classes. I still need to confirm each mapping against the callers.

I want to delegate to those APIs rather than rename the hand-written code. For produceResult, keeping the manual CAS on a private state field would only reproduce getFuture with more room for mistakes. The parameter becomes a Resolver<Any?> and the return type a ListenableFuture<Any?>.

For the failure box I have to use Result.Failure directly, under @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), and type toFailure's return as Any. Result.failure(e) looks tempting, but viewed as Any it would box into a Result, and the is Result.Failure check in throwIfFailure would then never match.

For the insets listener I cast the Function1<*, *> to (Insets) -> Any? and call the View.setWindowInsetsListener extension. That cast is unchecked, so a caller passing some other function type fails only when it is invoked. ViewHelper probably shares a package with those extensions, since they call it without an import, but I should verify that. I must also make sure that extension never delegates back to ViewHelper.setWindowInsetsListener, or the two would recurse.

The edge cases stay as they are. zip still drops surplus projections or parameters. A null parameter or an invariant projection still passes through unchanged. When the variances match, a star projection is still wrapped lazily, now with LazyWrappedType on LockBasedStorageManager.NO_LOCKS and SubscriptionInit(proj, 4), which yields the projection's own type. A non-star projection with matching variance keeps its type. A mismatch is still captured, now with empty TypeAttributes. Anything that is not an indexed substitution goes to wrapWithCapturingSubstitution with true, which I take to match the old 1. A table with requirementCount of 0 returns the shared EMPTY, and any other table goes to create. I reach EMPTY, create and getEmpty through the explicit Companion objects.

Outside this file, SubscriptionInit must take a TypeProjection and return a KotlinType, and b0_2 must stay available for readEndOfCentralDirectory. The ForYouCallbacks and play_billing imports go away. Callers of produceResult and toFailure need a look, because their signatures change.

Tests should check several things. toFailure followed by throwIfFailure must rethrow the very same exception instance, and any other value must return normally. A resolver that throws must yield a future failing with that exception, and one that completes must yield its value. getRequirements on an empty table must return the identical EMPTY instance. substituteProjection needs a case for each branch: null parameter, invariant, star projection with matching variance, non-star projection with matching variance, and mismatched variance. resolveColorAttr must fall back to defaultColor when the attribute is unresolved.